Preference keys and shared request parameter names such as "device_id", "file_type", "category_id", "filter" and the odd "nos _of_download" are typed as raw strings in many fragments and activities. A single typo can quietly break a read or a request. These names should be defined in one place and shared everywhere, with no change in behaviour.

In ProjectDetailFragment, getMap and getLikeMap both put "device_id" as a literal and getLikeMap also hard-codes "android" for "device_type". ProjectListFragment, WebveiwFragment, FilterFragment and SplashActivity repeat the same pattern. Some of these are keys into Utility's stored values ("category_id", "sub_category_id", "file_type", "filter", "todays_date", "nos _of_download"). A writer and a reader that disagree by one character fail silently. "nos _of_download" already contains a stray space, which shows how easily these drift.

I'll route the repeated names through the constants class in com.app.autocad.constants and import it in each file. The values must stay exactly as they are, space included. Otherwise values already stored on devices become unreadable and the server gets different parameter names. That is why I'm not fixing the spelling here. I'm leaving other request keys, like "product_id" and "cmsPage", as literals for now. A test should check that the request maps carry the same keys and values as before, and that the stored download counter is still found.